The report tests build their fixture names around the marker "R26": customers, places, suppliers, technicians, serial numbers and repair sheets. That marker is unclear and ties the data to no meaning in the reports. The test data should use a neutral "Rep" marker throughout, and every expected report row should match.

The report tests, including CallCentrumReportsTest, compare CSV rows and grid output against literal strings that embed the fixture names. Examples are "Zákazník R26", "Prodejna R26-1" and "Dodavatel R26A". ReportData inserts these names, probably in its insert routine, and the expected rows elsewhere carry the same values: serials like "SN-R26-1", repair sheets "OL-R26-1", order kinds "R26A" and place SAP ids "R26-T1". The expectations must follow the inserted data exactly, so I can't rename in ReportData alone. Every assertion string has to change to "Rep" at the same time. In this file that means the filtered call-centre row. Customer, place and supplier become the Rep variants, and the counts and average stay the same.

I'm doing a plain rename and leaving the numbers, the structure and the filter logic alone, so the tests keep checking the same behaviour. There is one edge case. The longer names, such as "Prodejna paušálu R26" and "Zákazník plánu R26", and inserts done directly in the tests through Rows.insert also need the new marker. A leftover R26 would fail only because a string doesn't match. The size check of one row still pins down that place 2's open intervention stays excluded.